When a detail screen fails to load — an unknown dish, pack, recipe, ingredient, nutritionist, or the item variants of dishes and packs — the screen shows an error toast but its buttons stay live. Tapping follow, collect, "more" or a tab can then act on data that never arrived. That can crash the app, open another screen with nothing in it, or ask the server to star a non-existent item. After a failed load, every such tap should do nothing: no new screen opens and no star is recorded.

Right now each detail activity loads its bean by id, and on failure it only toasts, for example "菜肴不存在" for an unknown dish. The click handlers for care, collect, morepart and the tabs probably read the loaded bean's fields directly, or build an intent and a star request from them. If the load failed the bean is null or empty. So a tap either throws or goes ahead with an empty id. The fix is a guard at the top of each handler: if nothing has loaded, return. I prefer that to disabling the buttons in the error path, because every screen has its own set of buttons and a forgotten one would still get through.

The screens to cover are NDishesDetailActivity, NPackDetailActivity, NRecipeDetailActivity, NStuffDetailActivity, ItemDishesActivity, ItemPackActivity and NutritionistDetailActivity. Most have their own ids, but ItemDishesActivity and ItemPackActivity reuse the morepart ids of the dish and pack screens, and NStuffDetailActivity also has part buttons. Care and collect need a logged-in user to reach the network, so the test logs in first. Otherwise the login check could swallow the tap and hide the bug.

For the test I run one table over all seven screens, each opened with id "99". For each screen I reset ShadowToast and wait for the failure toast. Then I tap every listed button and idle. The checks are that no next activity was started, and, after the loop, that the server's itemStars table is still empty. That pins down both halves: no navigation and no write. The same kind of guard probably belongs on the news detail and delivery screens, with matching tests there.